The lifecycle test stops after the first launch, so nothing checks what happens when a user comes back later. Two behaviours need pinning down. Returning more than five minutes after the last sync should start a new session that sends a fresh applicationRun with its own session id. Seeing a new day while sending should store today's key without resetting the accumulated session total. Both have been easy to break silently, and the second can lose users' session history.

Today the test drives the first activity start and checks the first-run metric (metricId -1, value 1) and that exactly one applicationRun request went out. It never leaves and returns, and never exercises the day rollover. I'm extending the same test rather than adding a new one, because it already has the host, the recorded first run and its sessionId to compare against.

Waiting five real minutes is not an option. A fake clock would mean touching production code. So I push AppInfoBase's lastSyncTime back by 300 seconds with ReflectionHelpers and start the activity again. Whether the SDK compares that gap with a strict or an inclusive bound still needs a look, because 300 sits right on the edge. Reflecting on a field name is brittle, but it keeps the SDK unchanged. I then wait up to 30 seconds for a second "applicationRun ok" and assert that its sessionId differs from the first.

For the day check, I seed allSessionKey with 1000 and currentDayKey with a stale date, 20000101. Then I wait until currentDayKey equals todayKey and assert that allSessionKey is still at least 1000, so the total was built on rather than reset. I keep that bound loose on purpose. Other sends may bump the count while the test waits, so an exact value would be flaky. This does not prove that the day is counted only once.